Several list screens (visitor records, news and knowledge, neighbourhood services, others' visitors) drive their pull-to-refresh layout and list adapter through calls with one-letter names such as `a`, `b`, `e`, `f` and `g`. Nobody can tell from these whether a call starts a refresh, ends one or ends a load-more. That makes the refresh flow hard to review and easy to break when the refresh library or adapter is touched. I want these screens to use the library's and adapter's real, descriptive API names, with the same behaviour as today: the initial refresh, broadcast-triggered refreshes, and the refresh or load-more indicator ending on both success and failure.

In `MyVisitorsRecordListFrg`, the anonymous `RefreshListenerAdapter` overrides `a` and `b`. `a` calls `loadData(false, true, 0)`. `b` only calls super, and load-more is switched off anyway through `setEnableLoadmore(false)` and `setAutoLoadMore(false)`. The layout is kicked off with `e()` in three places: on setup, in the `VISIT_REGIST` broadcast receiver, and in `refresh()`. The network callback ends the indicator with `f()` when refreshing or `g()` when loading more, on both the failure and success paths. In the load-more branch, `adapter.e()` redraws the list. Nothing here says what these calls do. The call sites and comments make it clear: `a` is the pull-to-refresh callback, `b` is load-more, `e` starts a refresh, `f` and `g` finish refreshing and load-more, and the adapter call is a data-changed notification.

I'll map each one to the descriptive name that `TwinklingRefreshLayout`, `RefreshListenerAdapter` and the adapter expose. That is `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`, `finishLoadmore` and `notifyDataSetChanged`. Because these resolve to the real library methods, the `@Override` annotations act as a check: if the listener names don't match the base class, the build fails instead of the callback going silent. I won't add wrapper helpers in the fragment. That would only hide the same calls behind yet another name.

The same pattern appears in `NewsAndKnowledgeListFrg`, `LinliFuwuListFrg`, `OthersVisitorsListFrg` and probably more fragments. They all need the same treatment, or the old and new names end up mixed. The arguments to `loadData`, the fewer-than-30 page check, the load-more flags and the finish calls on both paths stay exactly as they are. This is a naming change only. Accessors like `result.c()` and `pageResult.c()` are also unclear, but they belong to the response model. They still need a separate look, so I'll leave them for now.

A test should check three things. A pull or `refresh()` triggers a refresh load. A `VISIT_REGIST` broadcast starts a refresh. Both the failure and success responses end the refreshing indicator when refresh is set, and end the load-more indicator when load-more is set.